Two editing problems in the calculated cost item viewer. When an audit base expression is rejected as cyclic, the item keeps the cyclic expression instead of its previous one. When a name is entered for an item without a code, the code is generated and recalculated on the wrong object. The previous expression should survive a rejected edit, and the named item should get its code.

In setAuditBaseExpr I read the stored expression, turn null into "", and compare it with what getAuditItemExpression returns. If they match, I return RefreshType.NONE without touching the audit. The existing comment says a rejected input makes getExpression return the old expression. The catch is that the cyclic candidate has already been written into the audit for the check, so returning early leaves it there. To fix this, I keep the raw stored value in its own variable, storedExpr, and build the normalized oldExpr from it for the comparison. On a match, I write storedExpr back before returning NONE. Writing back the raw value instead of oldExpr matters, because an audit that had no expression should go back to null, not become "". A test should enter an expression that makes a cycle and check two things: the audit's auditBaseExpr equals its earlier value, including the null case, and the result is NONE.

In the name handler, the code check, genCode through getCodeCtrl, and CostItemUtil.calc all act on item. The surrounding logic works on newItem, which is probably the item the name was set on, so the code ends up on the wrong object. I switch all three to newItem. A test should give a name to an item that has no code and check that newItem gets a generated code and is recalculated.